Two routines in CipherClockChain crash instead of running. The DES routine builds its key from a null password and encrypts null data, so it fails before producing any output. runDevoteeChain and runSplendorChain call each other unconditionally and recurse until the stack overflows. Both should run to completion without errors so the chain can be exercised and tested like the other chains.

The cipher routine gets a "DES" Cipher, then calls getBytes() on a password that is always null, and later on data that is always null. It can never reach encryption. I can fill both values from createDateClinical(), which the class already uses. For the key, I format the date as "yyyyMMdd". That gives exactly eight characters, which is the eight-byte key SecretKeySpec needs for DES. I pin Locale.US so the digits stay ASCII on any device and the byte length does not change. For the data, the date's toString() is enough. A test calls runCoordinateCipher and asserts that nothing is written to System.err, which covers the catch blocks that would otherwise report a failure.

runDevoteeChain calls runSplendorChain first, and runSplendorChain calls back into it, with no exit. I add a static boolean, devoteeRunning. It makes the inner call return immediately, and it is cleared at the end so the method can be run again. The companion chains in TemporalChain and DateLoopChain take the same guard approach. I update the doc comment so it no longer describes a stack overflow. The test should call both runDevoteeChain and runSplendorChain directly and expect each to return normally. Entering through runSplendorChain still reaches the guard, because it goes straight into runDevoteeChain.